When a parameter value is written as an amount in cents, the decimal point is thrown away, so "45.5" is written as 45500 instead of 4550. Very long digit strings throw an exception, and values above 21474836 wrap to wrong numbers. Decimal input should convert correctly, round to whole cents and stay within the int range.

Right now I take `getValue()`, strip every non-digit, and multiply `Integer.valueOf` of the rest by 100. Because the point is stripped along with everything else, the fraction digits merge into the integer part. Integer parsing also throws NumberFormatException above 2147483647, and the multiplication overflows silently. My plan is to split the value at the first '.' and strip non-digits from each side separately, so thousands separators such as commas still vanish. I then join the two parts as "int.fraction", parse that with `Double.parseDouble`, multiply by 100, round with `Math.rint`, and cast to int. The cast saturates at the int limits, so long inputs clamp instead of throwing or wrapping.

Edge cases to cover. If both parts are empty, as with "abc" or ".", I still write nothing. ".5" needs a "0" prefix for the integer part and gives 50. "45." parses as 4500. Any later dots land in the fraction and are stripped, so "1.2.3" reads as 1.23. A minus sign is stripped as before. `Math.rint` rounds halves to even, and binary doubles can shift values like x.xx5, so that rounding deserves a test. Tests should pin down 4500 for "45", 4550 for "45.5", 50 for ".5", the no-output case, comma-separated input, and clamping of a huge number to 2147483647.